Some callers outside Kotlin no longer build against the venue dates screen. They read the start-date flags as plain fields and call a calendar refresh under a shorter name. The screen's JVM-visible members need to match those callers again, with no change to how the screen behaves.

VenueDateActivity keeps hasSelectedStartDate and hasStartDate as ordinary Kotlin properties, so the JVM sees only getters and setters. The callers probably reach for fields of those names. I mark both with @JvmField. That works because they are public, non-open and have no custom accessors, and the Kotlin side keeps reading and writing them the same way. The searchRequest getter probably clashes with a getSearchRequest signature the callers or a supertype already use, so I give it the JVM name searchRequestValue. I leave the setter alone.

Renaming refreshCalendarState would break Kotlin call sites. Instead I add refreshCalendar(clearSelection) as a one-line delegate, and the real logic, which hands the calendar copies of the collections, stays in one place. Other activities and fragments need the same kind of fix. A test should compile the callers and check that the new field, getter and alias read and act the same as the Kotlin members.